DealerBO can only be passed between Android components as a Serializable. Screens and APIs that take Parcelable extras or arguments, such as Bundle putParcelable, cannot accept a dealer directly. Make a dealer usable as a Parcelable, while keeping it Serializable for existing callers. It should round-trip with all its fields and lists intact.

Today DealerBO implements only Serializable. Its state is plain values plus lists of OpeningHourBO and ServicesBO, along with ratings and business data. The maintenance BOs that come with it, like OperationBO and MaintenanceOperationBO, are being made Parcelable the same way. I want the dealer to match them so these objects can travel through Parcelable-typed Intents and Bundles. Writing field-by-field Parcel code would mean mirroring every field and the nested list types, and every new field would be a chance to drift. Because the class is already fully serializable, I let writeToParcel call writeSerializable(this) and have the CREATOR cast readSerializable() back to DealerBO. describeContents returns 0. This is slower than hand-written parcelling, but it is correct and has a single source of truth.

The main risk is the nested element types. OpeningHourBO, ServicesBO and the others probably need to be Serializable, or writing will fail at runtime; I still need to check that. A test should write a populated dealer to a Parcel, including its lists, read it back through CREATOR, and confirm the fields match. It should also check that newArray returns an array of the requested size.